Starting the avatar crop in the personal center can crash when the picked image's file path cannot be worked out, or when copying the picked image fails. In that case the crop flow should quietly stop instead of crashing, and no half-written file should be left behind.

Right now PersonalCenterVM builds the crop intent by passing MiPictureHelper.getPath(activity, uri) straight into File(...) and then into FileProvider.getUriForFile. The helper can fail. In its copy path it catches an exception and still returns file.getPath(), which points at a partial or empty file. Other cases may give null, and File(null) throws a NullPointerException before the crop activity ever starts. I plan to make the helper delete the partial file and return null when the copy throws. Then this caller can read the path into a local first and return early when it is null. That keeps the fix at the one place where the value is used, and I don't have to wrap FileProvider calls in try/catch.

The early return means the user sees nothing happen. That is acceptable for now, but a toast may be worth adding later. I should check whether other callers of getPath also pass its result to File without a null check, since the helper can now return null in more cases. A test should mock getPath returning null and assert that no crop intent is launched. It should also assert that a failed copy leaves no file behind.